The crash-log bindings are placeholders. The enabled-features string just echoes back whatever string it is given, and the mortar scope hierarchy binding throws as soon as it is asked for. Crash logs should list the features that are on for the user, and asking for the scope hierarchy should not crash.

Right now provideEnabledFeaturesForLogs takes a String and a FeatureFlagFeatures, ignores the flags and returns the string unchanged. A log reader therefore gets something unrelated to feature state. provideMortarScopeHierarchy throws UnsupportedOperationException, so anything that asks for it at log time fails. The fix for features is to walk Features.Feature.values(), keep each one featureFlagFeatures.isEnabled reports as on, and join their names with commas, with no leading or trailing comma. The String parameter is probably the user id. I rename it to say so but leave it unused, because the flag object already answers for the current user and the binding's signature should stay the same. I also update the module's doc comment to match.

For the scope hierarchy, this module has no way to see mortar scopes. Returning an empty string is more honest than inventing a value, and it no longer throws. A test should check that no enabled features gives an empty string, that a few enabled ones come back comma-joined in enum order, and that the hierarchy binding returns "".